The meeting screen's assistant/login handler calls activity, timeout-helper and menu-fragment members under names the rest of the meeting code no longer uses, so it is out of step with them. Once both the session and login steps report in, it should still cancel the pending timeout, close the wait dialog and refresh the control menu.

Today the handler reacts to message 0 by turning on the assistant flag, querying isAssistantSupported with '\001', logging the result and setting the call type on controlMenuFragment. Message 1 sets remoteVideoShown. After any message, if sessionReady and remoteVideoShown are both true, it calls cancelTimer(102), onMeetingConnected() and updateMenuState(1). The activity's constructor now creates this handler as mainHandler, and the sibling helpers use toggleMenu on the menu fragment. So this handler has to call the members the activity and its collaborators use: the static ACT_UCMeetingMain.markSessionReady(main, true), a loginFinished flag for message 1, cancelTimeOut(102), dismissWaitDialog() and toggleMenu(1).

I am renaming calls only, not changing the flow. Message 1 really means login finished, so that flag name fits better than remoteVideoShown. I still need to check that markSessionReady sets sessionReady, because the combined check reads that field. A test should send messages 0 and 1 in both orders. With only one of them sent, the timeout stays armed and toggleMenu is not called. With both sent, timeout 102 is cancelled, the wait dialog is dismissed and toggleMenu receives 1.